The layout code builds layout parameters from bare numbers. It uses -2 for the size and values like 10, 14 and 15 for RelativeLayout rules, so a reader cannot tell what is meant without checking Android's constant values. I want these replaced with the framework's named constants and no change in behaviour, so the layout code is easier to read and review.

In AdsRecycleView.showFirstView, the first view's LinearLayout.LayoutParams get the screen width from UiUtils.getScreenWidth and -2 for the height. -2 is the value of WRAP_CONTENT, so writing LinearLayout.LayoutParams.WRAP_CONTENT makes the intent plain and gives the same value. The same habit shows up in ImagePagerAdapter. It uses -2 for both dimensions of the image and progress bar params, and rule ids 10, 14 and 15. Those ids map to ALIGN_PARENT_TOP, CENTER_HORIZONTAL and CENTER_VERTICAL, so I'm swapping in those names there too. Other files with the same literals probably need the same sweep.

This is purely cosmetic. Each constant must equal the literal it replaces, so I check each mapping and leave the rest alone. In particular, the image's width and height are still overwritten afterwards with computed pixel sizes. No new behaviour needs testing. A quick check that the ad list and image pager lay out as before is enough.